The energy-spending key-press procedure is cluttered with casts that do nothing. Each read of the player's capability data wraps the `orElse` result in an explicit cast to `AlteredVanquisherModVariables.PlayerVariables`, which makes the condition and the new-value line hard to read and probably triggers redundant-cast warnings. The procedure should read plainly, behave exactly as it does today, and stay in line with the similar tidy-up of literal casts in the judgement procedure's timers.

Right now the procedure reads the player variables three times: twice in the `if` condition (checking `HasMagic` and whether `Energy` is greater than 450) and once to compute `_setval` as `Energy - 450`. Every read is `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, wrapped in an explicit cast to `PlayerVariables`. If the capability constant is declared with `PlayerVariables` as its type parameter, which it probably is, `orElse` already returns that type, and the cast only adds parentheses and noise.

I'm dropping the cast and the extra parentheses it needed, and leaving everything else as it is. I could also merge the three reads into one local variable, but that is a bigger restructuring than a cleanup needs. It would also change how often `getCapability` is called, so I'm not doing it here. The comparison stays strictly greater than 450, so exactly 450 is still left alone. The write still goes through `ifPresent`, so an entity without the capability is never modified, and the sync still runs after the assignment. The only real risk is the capability's declared type. If it were raw or typed more loosely, removing the cast would break compilation, so I need to confirm that declaration compiles cleanly.

The judgement procedure gets the matching tidy-up: `(int)` casts on integer literals passed to `start` are redundant and are dropped. No test should see any difference. Energy goes from 1000 to 550, exactly 450 stays unchanged, and a player without `HasMagic` is untouched.